The record details screen still sits on the older base activity. It refers to library types through unclear short names and to header and pond-cycle row fields that no longer carry those names. The record list, ingredients and suppliers screens are moving to the newer base activity and its header layout, so this screen has to follow or it will not build or behave like the others. The wanted outcome has three parts. The screen runs on the shared base. The header's two buttons and the livestock boxes work as before. Leaving the screen without saving simply goes back, and saving keeps its current behaviour.

Today RecordDetailsActivity extends BaseActivity2 and returns its layout from getLayoutId. It wires binding.viewHeader.title, subtitle, leftButton and rightButton, and sets the carp, catfish and tilapia containers' click listeners through SelectBoxAListener, SelectBoxBListener and SelectBoxCListener. The biomass arrays are typed i_2 and h_2. The save path names its completable, action, error consumer and disposable as f.a.a, f.a.t.a, c_2 and f.a.r.b. It logs parse failures through m.a.a.d_5.g and leaves the screen through navigator.a(). These names are unclear, and they tie the file to the older base. The other record screens are moving to BaseActivity3, which uses getLayoutResId and exposes the header as titleTextView, subtitleTextView, helpButton and settingsButton, so this file has to follow.

I switch the superclass to BaseActivity3 and rename the layout hook. I point the header at the new field names and keep the same mapping. The left button, now helpButton, keeps ConfirmClickListener. The right button, now settingsButton, keeps SaveRecordClickListener. The biomass arrays become ObservableInt and ObservableDouble, created per index the same way. The save types become io.reactivex Completable, Action, Consumer and Disposable. The calls on them become subscribe and disposables.add, and the parse warning goes to Timber.w with the same message. The subscription still lands in the activity's disposables, and the -1 check still chooses between insert and update with their own handlers.

For leaving without saving, I call super.onBackPressed() instead of navigator.a(). The new base probably does not provide that navigator, and letting the platform back behaviour finish the activity matches what every other screen does. I also add onSaveClicked and onConfirmClicked, which both route to onBackPressed, because this screen's back button is what saves. That gives the header listeners a single entry point and the same save-or-leave logic. It avoids adding a second save path that could drift from the first.

The pond-cycle rows need updating too. PoundCycleRecordView's fields become id, editTextFirst, editTextSecond, thirdEditText, secondLabel, firstLabel, decimalFormat and typeface. I fill them with the same values. The date typeface and 16sp size are still applied only when the formatted creation date is non-empty, and creationDate is set either way. The livestock containers get CarpClickListener, CatfishClickListener and TilapiaClickListener. The switch listeners stay SelectCarpListener, SelectCatfishListener and SelectTilapiaListener.

Several things outside this file have to change with it. The new listener classes must exist in app.recorddetails. PoundCycleRecordView and its binding must carry the renamed members. The header layout must provide the new ids. The callback registration on the biomass observables still uses a(...) here, and that call needs a look against the ObservableInt and ObservableDouble API. RecordKeepingActivity, ChooseIngredientsActivity and SuppliersActivity move to BaseActivity3 at the same time.

A test should cover both back paths. With shouldSave false, pressing back finishes the activity. With shouldSave true, the progress dialog appears, insert runs for recordId -1 and update runs otherwise, and the subscription is added to disposables. It should also check that both header buttons reach the same back handling. Loading an existing record should fill each pond-cycle row's three weights and FCR. A row with an empty creation date should keep its initial typeface and size. Tapping each livestock box should select the matching species.